Several Google+ flows never finish or do the wrong thing when the Google client cannot connect. A sign-in whose connection failure cannot be resolved right away leaves the caller waiting with no result. Logging out after such a failed sign-in can end up running the sign-in flow instead of disconnecting. A contact fetch that cannot connect never calls back. Sharing to chosen recipients before any connection depends on a client that may not exist or may not be connected. After a fresh token is cached, the Google+ user id can also go missing. Every flow should end with a clear result.

When the client fails to connect, onConnectionFailed resolves the failure only in the branch that tries the resolution and falls back to client.connect(). In any other case it simply records the failure so the next sign-in can resolve it. A pending newTokenListener is never called there, so the login call hangs. I will add a branch for that case: if a listener is waiting, call it through callSafely with a RaveException reading "Error Connecting to Google+", then clear it. The failure is still stored as before, so the next attempt reports "Unable to login to Google+" from the stored result. That two-step order is what the sign-in test should check.

Logout is the subtle case. The code passes logout-only callbacks to initClient, but those callbacks only take effect when no client exists. A client that a failed sign-in left unconnected was built with this plugin as its callbacks. When logout connects it, onConnected runs the sign-in flow, and the uid comes back. I could register the logout callbacks on the existing client, but then the plugin's own callbacks would still fire as well. Dropping the client when it is not connected, and letting initClient build a fresh one, is cleaner. A connected client is left alone; how logout handles that case I won't change here. The test should fail a sign-in, log out, and check that getCurrentUid stays null.

In fetchExternalContacts, the one-shot callbacks handle onConnected and onConnectionSuspended but not a failed connect, so the listener never hears anything. I will make a small local class that acts as both ConnectionCallbacks and OnConnectionFailedListener. It registers itself for both, and on any of the three events it unregisters from both before acting. A failure reports "G+ Connection Failed", the same message as a suspension. Unregistering both keeps repeated fetches from stacking listeners. A test should cause a connection failure and assert the listener receives that message.

In share, when recipient ids are given, Plus.PeopleApi.load is called on client assuming an earlier sign-in or fetch built and connected it. With a null client, or one that is not connected, that cannot work. I will check first and call listener.onComplete with "Google+ is not connected", then return. The empty-selection path, which opens the dialog with no preset recipients, stays the same. The share test can call share before signIn and expect that message.

On the token path, the branch that caches a new token and then notifies newTokenListener loses the user id stored earlier in the same flow. Caching the token apparently clears it. I will store it again with onGplusUserIdRetrieved(currentPerson.getId()) when currentPerson is non-null, before notifying the listener, so callers see the uid as soon as sign-in completes. It would be worth checking where token caching resets the id, and a test should assert getCurrentUid right after a fresh sign-in.

The existing test expects the first failed sign-in to hang, so it needs to change to expect "Error Connecting to Google+" on the first attempt. I should also check for any other callers that rely on onConnectionFailed staying silent.